Several shared fields in the game controller have names that do not match what they hold, and this misleads anyone reading the movement code or the tests. The flag set after repeated left/right key presses is called rapidFire, but it has nothing to do with firing: it triggers the gunman's short dash. Likewise, the developer menu is named mainMenu, the main menu levelMenu, the yes/no menu titleMenu, and the current quest block levelInfo. The names should say what each field is, so that the dash logic and menu handling read correctly. Behaviour must stay exactly as it is.

In Gunman, the flag GameController.rapidFire decides whether the player dashes. When the flag is set and the pressed direction matches facing, the code scans ahead with scanDistance(3 * dir, 0) - 1 * dir. A nonzero result is a mode 9 move, and the flag clears when tryMove succeeds. A zero result clears the flag at once, so one press gives at most one dash. Without the flag, crawling in mode 8 starts only after 300 ms in mode 6. The same pattern repeats in the mode 8 branch. Mode 9 clears the flag whenever it drops back to mode 6, both in that branch and in the later handler near mode 8/9. The field's own comment says "set after repeated left/right key presses", which is a double tap and not rapid fire. The name is simply wrong.

I'm renaming the field to doubleTap in GameController and updating every read and write here. That includes the comments that name it, so the explanation of the dash stays accurate. I'm doing a rename and not a restructure because the logic is fine; only the label misleads. While I'm in GameController, I'm also fixing the other misnamed fields: scene becomes hud, levelInfo becomes questInfo, mainMenu becomes devMenu, levelMenu becomes mainMenu, and titleMenu becomes yesNoMenu. Swapping mainMenu between two meanings is the risky part. Every old mainMenu reference has to become devMenu before levelMenu takes the mainMenu name, or a caller will silently point at the wrong menu.

Other users need the same updates. GameScene sets questInfo when a quest triggers, and ExitTest, StartTest, MenuTest and PlayTest reference the menus and the quest block. The input code that sets the flag probably needs a look as well. Existing tests should pass unchanged apart from the names. They already pin the menu wrap-around, the yes/no flow, and the pistol unlock through questInfo.overlayPath.